The profile statement card no longer lines up with the generated binding classes. Its imports point at an older binding package, and several view references (the pending amount text, the summary-count include, the unsettled label and container, and the view that receives the first click handler) use names the current layouts don't define. The card cannot build or bind against the real layout. It should use the current generated bindings and view IDs and keep its behaviour: pending-withdrawal display, count badges, locale-dependent label lines, margins and click routing. Other profile and mail screens are being brought into line the same way.

Today `StatementItem` imports `ProfileStatementBindingBase` and `StatementSummaryCountBinding` from a bare `databinding` package. It reaches into the binding through `tvPendingAmount`, `layoutSummaryCount`, `tvUnsettledLabel`, `clUnsettled` and `btnCashOut`. The project's bindings now live under `app.databinding2`, and the layouts behind them name those views differently. The inbox item and the compose-mail fragment are moving to `app.databinding2` names too (`container`, `typeMessage`, `ivSend`), so this is one part of a wider move onto the current generated classes, not a one-off rename. As written, the card refers to classes and fields that no longer match what the layout generates.

The fix is to switch the two imports to `app.databinding2.ProfileStatementBindingBase` and `app.databinding2.JalroToCountBinding`, then rename each field access: `tvPendingWithdrawalAmount` for the formatted pending amount, `summaryCount` for the included count layout, `tvUnsettleLabel` for the unsettled label, `clSummaryUnsettled` for the unsettled container, and `clProfileStatementHeader` for the view that gets `ClickForwarder(this, 0)`. The name `JalroToCountBinding` is unclear, but it is what the include generates, so I use it as is. I could add a shim that re-exposes the old field names, or keep a copy of the old binding around. Either would hide the mismatch and leave two sources of truth for the same layout, so pointing straight at the generated binding is simpler.

Only the references change, not the logic. `bindWithdrawal` still formats the amount with `AmountFormatKt.formatAmount` and shows the cancel button based on `z11`. The pending block still shows only for a positive count. A null cash-out or unsettled count still becomes empty text. The unsettled label still gets one line for `LanguageType.ENGLISH` and two for every other language. The count root still has its padding zeroed, and the unsettled container still gets a 5dp end margin only when its layout params are `MarginLayoutParams`. Handlers 1, 2 and 3 stay on `btnCancelWithdrawal`, the unsettled container and `clCashOut`. `tvCashOutCount`, `tvUnSettledCount`, `ivMore`, `clPendingWithdrawal` and `tvPendingWithdrawal` keep their names.

The one change that needs thought is handler 0. It used to hang off `btnCashOut` and now hangs off `clProfileStatementHeader`. A container probably covers a larger tap area than a button, so the first action may fire from more of the header than before. `clCashOut` already carries handler 3, so I need to check in the layout that the header and the cash-out container don't overlap in a way that routes one tap to both. I also need to confirm the header is clickable and not shadowed by a child view that consumes touches.

Other code still needs a look. Anything else importing `databinding.ProfileStatementBindingBase` or `StatementSummaryCountBinding`, or reading `layoutSummaryCount` elsewhere, will break the same way. The layout XML has to actually define every new ID, including the `summaryCount` include ID. The ordering in `bind` matters: `this.binding` is assigned before `setUnsettledCount`, `setCashOutCount` and `bindWithdrawal` run, and those setters only touch views when the binding is non-null, so they must still run after the assignment.

A test should inflate the card against the real layout and check several things. The pending amount lands in the renamed text view. A zero or negative pending count hides `clPendingWithdrawal`. A null count gives empty badge text. The unsettled label's max lines is 1 in English and 2 otherwise. Tapping the header, the cancel button, the unsettled container and the cash-out container reaches forwarders 0, 1, 2 and 3 respectively.